Several local variables in the content-loading task have misspelled or meaningless names, which makes the code harder to read and review. Examples are `categorieItems`, `newslatterItem`, `firstSongItem` for a song that is not specifically the first one, `arrayList` for the home sections, and `textView`/`textView2` for the dialog title and message. The home-result branch also copies `successCode` into a throwaway `str2`. I want these names to say what they hold, and the pointless alias gone. Runtime behaviour must stay exactly the same, so the cleanup carries no risk and later edits are easier.

This task parses JSON into model lists for several screens and dispatches results in `onPostExecute` by a case number. In the home parsing branch, category entries are collected into a list named `categorieItems` and then assigned to `homeItem.categories`. In case 4 of the post-execute switch, the results are cast to `ArrayList<HomeItem>` and held in `arrayList`. That branch also copies `this.successCode` into `str2` and uses it only once, as the dialog message. The song and news parsers build items called `firstSongItem` and `newslatterItem`, which go straight into `this.results`. None of these names is wrong for the compiler, but each one misleads or says nothing. The categories list is misspelled. "First" suggests special handling that isn't there, because every parsed song is appended the same way. "arrayList" says nothing about the contents.

The need is purely readability. I plan straight renames: `categoryItems`, `homeItems`, `song`, `newsItem`, and `titleView`/`messageView` for the two dialog text views. Inlining `str2` as `this.successCode` is safe because nothing in that branch assigns `successCode` between the old copy and its use, so the dialog gets the same string. The `(TextView)` casts on `dialog.findViewById` can go because `Dialog.findViewById` is generic in current AndroidX/platform APIs. I should confirm the project's compile SDK supports that before dropping them. If it doesn't, I keep the casts and rename only.

I'm not doing a larger restructure. Repeating `(HomeFragment) callbackDispatcher.target` in every line begs for a local variable, and the outer `str` parameter is just as opaque. I'm leaving both alone here so this stays a rename-only change that is easy to verify line by line. Pulling the fragment into a local is a reasonable follow-up but touches more lines. Mixing it in would make a behaviour-neutral review harder.

The edge cases are about preserving behaviour exactly. The play-queue fill loop still checks `AppState.playQueue.isEmpty()` and a non-empty result list. It adds the first section with non-empty songs, and the renamed variable must replace every occurrence, including the `get(i).songs` reads. The empty-result branch still sets the "no data found" message and calls `showEmptyState()`. The non-empty branch adds all items to `albums`, builds a `HomeAdapter` from the same list, and sets it on the recycler view. It then also calls `showEmptyState()`, which is existing behaviour I'm not touching. The invalid-user dialog still shows the `invalid_user` title and the success-code text. I also need to make sure none of the new names shadows a field or another local in the same scope. `song` and `newsItem` sit inside their own loop bodies, and `homeItems` is declared in case 4, though with no braces around that case its scope runs to the end of the switch block.

Nothing outside this class should need changes, because every renamed identifier is method-local. A project-wide search for the old names is still cheap and confirms that nothing like reflection or logging strings refers to them.

A test should pin down that behaviour is unchanged rather than the names. The home callback with success "1" and a non-empty list should fill an empty play queue from the first section that has songs. It should also attach an adapter holding the same items. An empty list should trigger the no-data message. A non-"1" result should show the dialog with `successCode` as its message text. The category, song and news parsers should still produce the same item counts and field values from a fixed JSON fixture.